The shared fuzzy address-book search model is named EvtaTiaSearchModel2. The name says nothing about what the class does, and it is easily confused with EvtaTiaSearchModel, which sits beside it. Every caller that searches the address book goes through it. It should carry a name that describes it, so readers can tell the two classes apart.

In this file, findEdge in EdgeUserDisplayModel calls EvtaTiaSearchModel2.getInstance().fuzzyFindAddressBook with mindId, the id, and an anonymous FuzzyFindTask. On a successful response the results go to SearchTasks; only errors reach the caller's callback. The behaviour is fine. The trouble is the class name: "EvtaTiaSearchModel2" reads like a second version of EvtaTiaSearchModel. That model is itself a caller of this singleton, so the two get mixed up. Renaming to AddressBookSearchModel states what the singleton does.

This is a straight rename. The calls stay the same, and so do the arguments, the callbacks and the package, edge.valid.search.model.callbacks. Here I only update the import and the single call site. Every other user needs the same treatment, including ProjectDetailModel, EvtaTiaDisplayModel, MainModel, MainSearchModel, EvtaTiaSearchModel, and FuzzyFindMembersTask with its nested MemberSearchCallback and TAG references. Other users probably exist, so a project-wide search for the old name is still needed. Since nothing changes at runtime, a successful compile plus the existing search tests should be enough.